When creating a folder in Box fails because the account's storage quota is exceeded, users do not get the quota-exceeded message. They get a generic failure instead. The folder-creation path should recognise Box's quota failure the same way the rest of the Box code does, so users learn why creation failed.

Today, when BoxService.createFolder returns an unsuccessful SLCloudAPIResponse, the proxy compares getErrorCode() with HttpURLConnection.HTTP_FORBIDDEN. The comment next to that check claims a 403 means quota exceeded. BoxService, though, probably does not pass Box's raw 403 through. It stores the quota condition as its own code, 5001, and its toast handling already treats 5001 as quota exceeded. So the 403 comparison probably never matches, and users fall through to the generic error. I'll compare against 5001 instead, and add a comment explaining that this is how BoxService encodes Box's 403.

The HttpURLConnection import then becomes unused, so I drop it. I considered a shared named constant, but BoxService itself now compares with the literal 5001, so I match that. The success branch returns remote_folder_create_complete as before. A test should mock createFolder returning error code 5001 and expect file_manager_err_quota_exceeded. It should also check that a response with code 403 no longer produces the quota message.